In ProductCommentActivity, the comment explaining how selected photos get compressed into cache copies has an overlong line. It runs past the width the rest of the file wraps to. It should be rewrapped so it reads consistently and is easy to scan, with its wording unchanged.

Inside the loop over item.getSelectedPhotos(), a comment explains the compression step. Each chosen file is compressed into a copy in the cache directory. The item keeps the copy's path once it is written. The work runs on the worker scheduler rather than the main thread. The second line of that comment runs noticeably longer than its neighbours, so the text wraps unevenly. The code it describes is correct: it builds a target path under getCacheDir(), calls BitmapUtils.compressToFile, and replaces the entry on success.

I only rewrap the comment across four shorter lines and keep every word. Rewording or trimming the note would lose the point about threading, which matters to anyone tempted to touch the loop from UI code. Nothing else needs to change. There is no behaviour to test, and a build that compiles is the only check.